The credits screen and its sibling views read the same stored points balance through accessors with different names: one for the "total", another for "credits", and an invite-specific one named for credits rather than points. The phone-alert check and the intent-action prefix helper also go by names that read poorly at call sites. This makes it easy to wonder whether the balance shown in dialogs matches the counter in the header. Every screen should read the balance, invite points, phone-alert state and prefixed actions through one consistent set of names, with no change in what users see.

Right now FragmentCredits builds the success dialog and the invite dialog text from AppSettings.getTotalPoints(). CheckInActivity uses getTotalCredits() for the same credit_result_total string. TotalCreditsView uses getTotalPoints() for its header counter and popup, and RankView formats getInviteCredits(). The spam check calls ServerApi.canShowSetPhoneAlert(), which reads like a permission rather than a state query. Fragment arguments are keyed by IntentActions.getAction(...), which sounds like it fetches something rather than building a prefixed string.

The problem is naming drift rather than logic. The TotalCreditsView listener reacts to the "key_points" preference, so the balance is probably one stored value reached through several aliases. I am moving every caller onto a single accessor, AppSettings.getPoints(), and onto getInvitePoints() for the invite figure. That matches the getInvitePoints() call FragmentCredits already makes for the "+N" string. The remaining renames are ServerApi.shouldShowSetPhoneAlertStatic() and IntentActions.withPrefix(). I am renaming call sites rather than adding yet another wrapper, because a wrapper would keep the aliases alive and let them drift again.

Behaviour has to stay put. The dialog totals are still read before the dismiss handler reports credits, so the figure shown is the pre-report balance, exactly as now. The popup still divides by 196.0 and rounds. The action comparison for ".ADD_VERIFY_CREDITS_ACTION" must produce the same prefixed string the sender used, or the verify grant silently stops firing. I need to check that the sender side builds that key with the same helper. I also need to check that getPoints() reads the same preference as getTotalPoints() and getTotalCredits() did; if either added anything on top, this would change the numbers shown. The javadoc on isSpamBlocked names the method it wraps, so I am updating it too. LuckyWheelView's checkIfSuspend, CheckInActivity, TotalCreditsView and RankView change alongside this file.

A test should pin down three things. The credit_result_total text should equal the stored points value at the moment the dialog is shown. A fragment created with the verify action argument should grant credits once. isSpamBlocked should return whatever the server-side phone-alert state reports.